The live-orders end-to-end test (Job 31) places a single IBM order, so it never checks that the navigation menu's orders list shows orders from several contracts. It also never checks that the list's symbol filter narrows them down, or that the book trader's per-contract orders list holds only its own contract's order. The test should cover all three, so that regressions in filtering or in per-contract scoping get caught.

Today the test calls restingBuy(), which always opens a ticket for IBM and types a limit of 150.00. It then waits for the orders list to hold one row, opens that row, modifies the order, and cancels it from the contract's orders list with cancel all. With only one order in play, an empty filter, a broken filter or a contract list that leaks other contracts' orders would all pass unnoticed. I want two resting orders on different contracts. The helper in TradingSession therefore takes the symbol, the conidEx and the limit and passes the first two to ticket(symbol, conidEx), which probably means ticket needs the same parameters added; that still needs a look. I use MSFT at 272093@SMART with a 300.00 limit, and IBM at 8314@SMART with 150.00 as before.

The test now waits for two rows. It clicks the header_label caption, which opens the symbol filter, types "IBM" into the dialog's entry_edit, and waits until there is exactly one row whose LiveOrderRow record has the symbol IBM. Checking the symbol, not only the count, is what proves the filter kept the right order. The modify and cancel-all steps then run on that order. The class comment should say that the contract's list holds the order alone, and the later part of the test should assert that as well. Any other callers of the old restingBuy() signature must be updated.